PageNavActivity still refers to types with unclear names, g.u.j_2 in the abstract onNavItemSelected and g.z.d in hidePostProgress. This makes the navigation and transition code hard to read and keep in step with the rest of the app. I want these spelled as the real AndroidX types, with behaviour unchanged.

Today onNavItemSelected takes a g.u.j_2. hidePostProgress checks whether cvPostProgress is not GONE, hands the binding root and a new g.z.d to TransitionManager.beginDelayedTransition, and then hides the card, so calling it again does nothing. The destination listener elsewhere now receives an androidx.navigation.NavDestination and passes it straight to onNavItemSelected, so the abstract signature has to take NavDestination. Every subclass override will probably need the same parameter type. The enrollment observer already uses androidx.transition.ChangeBounds at the spot where g.z.d was, so that is the type I should use here.

I also need to check that TransitionManager in this file is the androidx.transition one. The framework class would not accept an AndroidX ChangeBounds. A test should cover three things: hidePostProgress on a visible card leaves it GONE, a second call makes no change, and a destination change still reaches onNavItemSelected with the NavDestination.